In the discount list, a discount with no activity image sometimes shows another discount's picture, because list rows get reused as the user scrolls. Each row should show only its own image. When a discount has no image, the row should show none.

In the DiscountAdapter row binding, Glide loads the first entry of info.getActivityImg() into holder.discountIv when that list is non-null and non-empty. When there is no image, nothing touches discountIv. Because the adapter reuses holders, a recycled row keeps the bitmap from whatever item it showed last. A Glide request still in flight for the old item could also land later and overwrite the row. That is why pictures appear on discounts that have none.

The fix is an else branch that calls Glide.with(context5).clear(holder.discountIv). This cancels any pending request tied to that view and clears its content. Calling setImageDrawable(null) alone would not cancel an outstanding load, so clear is the better choice. The edge cases are a null list and an empty list, and both must go through the clearing path. A test should bind an item with an image, then rebind the same holder to an item without one, and check that discountIv ends up empty.